Resource is being made generic over its payload, so the bare Resource type no longer fits. MissionViewModel's combinedState still uses it. It should expose a typed Resource of a list of CampaignItem, so observers get a typed payload instead of an untyped one and the view model builds against the new Resource.

Today combinedState is a MediatorLiveData over the raw Resource type. Its initial value is an empty Resource. Each rebuild makes a fresh Resource and maps the LoadState onto it, for example error with the exception or idle. Once Resource takes a type parameter, every spot that names the bare Resource type needs an explicit argument. I give it List<CampaignItem> to match PointHistoryViewModel and CouponListViewModel.

I put the type argument on the public LiveData type, the mediator, the initial value and the per-update instance. Inference from the declared type might cover the constructor calls, but writing it out matches the sibling view models. The when branches stay as they are. Still to check: the branches not visible here use methods that exist on the generic Resource, and the pages type, Missions, actually fits List<CampaignItem>, or the success branch won't compile. Observers in the fragment that read the payload also need updating. A test should confirm the initial value and that each LoadState maps to the matching Resource state.